IapBundleModel exposes its simple read-only values as Java-style getter functions: getPriceString, getCurrency, getBitsAmount, isPromo and getRawPrice. Kotlin callers therefore have to use awkward call syntax for what are really just data reads. These values should be exposed as idiomatic Kotlin properties, with their meaning and their existing documentation kept unchanged.

Each of these functions does nothing but hand back a field. getPriceString returns skuDetails.price, getCurrency returns priceCurrencyCode, getBitsAmount returns product.bitsAmount, isPromo checks that promoId is non-null, and getRawPrice returns priceAmountMicros. Since none of them computes anything, I'll turn them into vals with custom getters: priceString, currency, bitsAmount, isPromo and rawPrice. A custom getter is the right choice over a stored val because this is a data class, and storing the values would add state derived from skuDetails and product. Kotlin keeps the JVM names getPriceString and isPromo, so Java callers should still resolve. Kotlin call sites that use the parentheses will break, though, and those need a sweep. I'll leave getNormalizedPrice as a function for now, because the model's getNormalizedPrice refers to the SkuDetails extension of the same name.

The KDoc on priceString points readers to getRawPrice, so it should now say rawPrice. The notes on promo semantics and on micros stay as they are. A test should pin the values down: rawPrice returns the micros unchanged (1990000 stays 1990000), and isPromo is true for any non-null promoId, including an empty string.